The audio activities each call the ad helper through a different method, such as loadInto, loadContentAd, resume, reload, reset, resumeAds or onActivityRestart. That makes ad behaviour hard to follow and to maintain. Every audio screen should load its content-area banner and refresh ads on return the same way.

In this activity, onCreate and onDelayedAdLoad both pass the contentAdLayout LinearLayout to AdManager.loadInto. When playlistExpandable is set, onRestart calls AdManager.resume before it rereads the playlist status. The sibling audio activities do the same jobs under other names, such as loadContentAd, reload, reset, resumeAds, onActivityRestart, and ContentAdHelper in one case. The project is settling on AdManager.loadBanner(activity, layout) for loading and AdManager.refresh() for the restart path, so this file should move to those calls too. Keeping the old names here would leave this screen calling a separate method from the others.

The change is a rename at three call sites. The arguments stay the same, and so does the control flow around each call, including the playlistExpandable guard in onRestart. The AdManager side still needs a look. loadBanner and refresh must exist, and whether the old names stay or go depends on every caller having moved, including files not yet updated. A test should confirm that the banner still lands in contentAdLayout on creation and on delayed load, and that refresh runs only when the playlist is expandable.